The application's startup no longer lines up with how the floating-ball manager is accessed, which is now the same way the desktop-widget screen uses it. Startup should still create the floating ball at launch, so the ball appears when the app goes to the background, and crash logging must keep working.

At startup the application calls `FloatBallManager.getInstance()` only for its side effect of creating the singleton early. The manager is now reached through a Kotlin `instance` property, the same way `DesktopZSActivity` and the Robolectric `FloatBallTest` use it. So I switch startup to `FloatBallManager.instance` and keep it as a bare expression, since eager creation is the whole point. The ball and its background/foreground tracking probably depend on that early creation. Any other caller still using `getInstance()` needs a look.

The crash handler builds a `PrintWriter` over a `StringWriter`, writes the trace, flushes, and logs it under "myLog-闪退了". I make the `printStackTrace(pw)` call go explicitly through `java.lang.Throwable` so it resolves to the JVM overload that takes a `PrintWriter`. The behaviour stays the same: the full trace still lands in the buffer before `toString`. A test should check that once the floating-ball switch is on and the activity stops, the ball shows the cached temperature and weather.